Setting the clip flag on a search parameter object, either through its setter or its builder, is not seen by the getter until the object is turned into a string. Reading the flag first can even reset it to a stale value. Serializing a parsed object can also drop the clip value it was read with. The flag should read back at once, and serializing should keep what was parsed.

Right now `SearchParam` keeps the clip state twice: in the serialized string `isClipValue` and in the transient boolean `isClip`. `setClip` and `Builder.isClip` write only the boolean. `isClip()` recomputes the boolean from `isClipValue` and overwrites the field. Only `toString` copies the boolean into the string. So `setClip(true)` followed by `isClip()` reads an old or empty `isClipValue` and clobbers the flag that was just set. There is a second bug in the other direction. An object filled from JSON has `isClipValue` set but `isClip` at its default, because the field is transient. `toString` then overwrites the parsed value from that stale boolean.

I want `isClipValue` to be the single source of truth. `setClip` will write both fields, using "1" or "0". The builder will go through `setClip` instead of touching the field directly. `toString` will derive its value from `isClip()` rather than the raw boolean, so a parsed value survives and is normalized to "1" or "0". The edge case I still need to check is an empty `isClipValue`, where `isClip()` falls back to its own default branch. The comments describing the old sync also need updating.

Tests should pin down four things. `setClip(true)` and `setClip(false)` each read back at once through `isClip()`. The builder flag reads back without calling `toString`. An object parsed from JSON with "1" still serializes "1".